Three places in the item list code open a SQLite dictionary file with a bare 0 as the open flags. Nobody reading those calls can tell what mode they mean. The code then writes to these databases, for example by attaching a ZMD file. The calls should plainly state that the databases are opened for reading and writing, with no change in behaviour.

The code opens SQLite databases in three places with SQLiteDatabase.openDatabase(path, null, 0). One is the lazy open of the temp copy, which then runs ATTACH DATABASE for the ZMD schema. The others are isValidDictFile and isBackupDictAbsent, which open a dictionary only to check whether FL_SYS_BACKUPDICTS exists. The literal 0 probably equals OPEN_READWRITE in the Android API, so the mode is already read-write. The number hides that, and a reader could take 0 to mean "default" or "read-only". I'll replace each literal with the named constant SQLiteDatabase.OPEN_READWRITE so the mode is explicit. If 0 and OPEN_READWRITE match, behaviour stays the same.

I could switch the two existence checks to OPEN_READONLY, since they only read. I won't do that here. It changes behaviour, for example how a file that can't be written is handled. That belongs in a separate, deliberate change. I also keep the lazy open read-write, because it attaches a database and the code may write later. None of the three calls adds CREATE_IF_NECESSARY, so a missing file still fails to open rather than being created. isValidDictFile also checks File.exists before opening. I should grep for any other openDatabase calls elsewhere that still pass a bare number. There is no logic to test. An existing test that opens a dict with and without FL_SYS_BACKUPDICTS should still pass.